The footnote balloon overlay no longer builds. Its calls to the balloon host, to the pinch-to-scale helper and to the HTML content view still use parameter names and a calling form that those components no longer accept. Nearby window and scroll-surface code is being brought in line with the same current signatures. The overlay needs the same treatment so the module compiles again. Behaviour must stay as it is: anchoring under the tapped footnote, compact versus maximized sizing, pinch scaling of the text, link handling, and the overflow signal that drives the maximize control.

Today `BibleFootnoteBalloonOverlay` calls `Balloon` with `anchorLineCenterXProvider`, `anchorLineTopProvider`, `anchorLineHeightProvider`, `preferAbove`, `useTransparentEdgeToEdgeBackground` and `controlsUnderBalloon`. It wraps its content `Box` by calling `studyContentScalePinchLayer(modifier = ..., baseContentScalePercentage = ...)` as a plain function. The HTML view gets `textSizePercentage`, `fontsBaseUrlOverride` and `onContentOverflowChanged`. None of these match what the callees expect now, so the file fails to compile. The fix is to rename the arguments at this call site: `anchorCenterXViewport`, `anchorLineTopViewportY`, `anchorLineHeightPx`, `editingLatchedPlaceAbove`, `edgeToEdgeHost`, `buttons`, `contentScalePercentage`, `htmlFontsBaseUrl` and `onVerticalOverflowChanged`. The pinch layer is applied as a `Modifier` extension.

I could add compatibility overloads or keep the old names on the callees. That would leave two vocabularies for the same balloon and keep the mismatch alive. Other callers, such as the window overlays, are already moving to the current types. So I adapt the caller and leave the components alone. The values passed stay the same: the trigger calculators, `null` for the above-placement preference, `edgeToEdgeHost`, `maximizeUnderContent`, and the same overflow lambda, which writes `hasContentOverflow` only when the value differs.

The change that needs the most care is the pinch layer. Before, the conditional `fillMaxSize()` modifier was handed in as a parameter. Now it is chained in front of the extension. I still need to confirm that the old function placed its incoming modifier before its own gesture handling. If it did not, the modifier order now differs, and that could change whether pinch input covers the whole host when maximized. I also need to check two other things. Passing `null` to `editingLatchedPlaceAbove` should still mean "no latched preference" rather than some forced placement. The `buttons` slot should accept the same composable type that `controlsUnderBalloon` did.

Besides compiling, a test should cover four things. First, the maximized balloon fills the host while the compact one wraps its content. Second, pinching still previews the content scale and commits it. Third, overflowing compact content still flips the overflow flag, so the maximize control appears. Fourth, Bible, commentary and dictionary links still reach the caller's callbacks.